The school page's sign-up flow goes through methods named requestList and setRefreshResult, and the parameter is called courseId, although the request signs a user up for an activity. The contract's parameter names (stamp, schoolId) do not match either. Anyone reading or calling this code is misled. The names across the contract, presenter, model and both fragments should describe the sign-up action and its result.

Today SchoolMainModel.requestList builds a "signUpActivity" request with the username and sends its courseId argument as "actId". On error or success it calls presenter.setRefreshResult. That result reaches SchoolNewMainFragment, which dismisses loading, shows a toast and re-enables reporterSign. None of this is a list request or a refresh. The contract even declares the parameters as stamp and schoolId, so three different names describe one activity id. A comment in the model explains that courseId is sent as actId, along with a note that "name" picks which server action runs.

I'll rename the operation to signUp(username, actId) and the callback to showSignUpResult across SchoolMainContract (model, view and presenter interfaces), the presenter, the model and both fragments. SchoolMainFragment keeps its empty implementation, and the fragment comments that mention the old callback name need updating too. I'm only renaming, so the request body, the encryption call and the rule that any non-error reply counts as success all stay as they are. The explanatory comment shrinks to the note about "name". Before finishing I still need to search for other callers of requestList or setRefreshResult. A compile pass plus a check that the posted JSON still carries "actId" with the same value should confirm behaviour hasn't changed.